Several Robolectric test classes each carry their own copy of the same set-up helpers: waiting on a future, polling the main looper until a condition holds, signing in by SMS code the way SmsLoginActivity does, and hand-building the watch's 0x83 function-list reply. The copies have already drifted apart. One sign-in checks that the SMS code was sent and another does not, and they return different things. I want these shared steps in one place that every test uses. Fixes should then land once, and new tests should not need to copy them again.

In MainActivityNewUserTest today there is a private static await that waits 10 seconds on a CompletableFuture. There is also an until that sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition itself. A private signIn(phone) calls sendSmsVerify and loginBySms, builds a LoginBean from the AuthLoginBean reply, saves it with SharedPrefereceAuthLogin and returns the uid. HealthMeasureTest has its own signIn, which does assert that the SMS send answered code 0. MainViewModelSleepPullTest has its own await. Each test that drives the watch builds the function list by hand: a byte array, 0x83 at index 0, 1 at index 9, then its own flags.

These copies cause the trouble. The same step behaves slightly differently from class to class, and the signIn in MainActivityNewUserTest quietly accepts a failed SMS send. I will move all of these into a single public final utility class in the app's test package, statically imported by each test. Subclassing a common base test is the other route the code suggests. But these classes already differ in runner setup and fields, and static helpers need no shared state beyond what they are handed.

Static helpers cannot reach a test's server field, so signIn takes the ReplacementServer as a parameter. It will return the whole LoginBean rather than the uid. The callers in this class ignore the return value, and a bean serves future callers better. It adopts the stricter check from HealthMeasureTest, asserting code 0 on the SMS send. So MainActivityNewUserTest gains that check, which it lacked before.

until will return a boolean instead of asserting. A shared helper that asserts inside hides which condition failed, and some callers may want to poll without failing. Every call site here then wraps it in assertTrue: the stored MAC, the single empty write that ends the dial transfer, and the follower's avatar URL containing "/files/uploads/". The loop bounds of 200 tries and 50 ms stay exactly as they are, so timing does not change.

For the function list, a functions(length) helper returns the array with 0x83 at index 0 and platform 1 at index 9. Each test then sets its own flags, such as index 15 = 0x08 here and the health, strengthen, kinds and more bytes in HealthMeasureTest. Sending it becomes answerFunctions(watch, functions). In this class that call replaces a notify wrapped in assertTrue followed by an idle of the main looper. I still need to make sure the helper keeps both parts, asserting that the notify was delivered and running the looper. Otherwise isSyncHistoryData would be read before the reply is handled.

After the move I need to drop the imports that become unused in each file: AuthLoginBean, TimeUnit, BooleanSupplier, and in the other classes Gson, LoginBean and SharedPrefereceAuthLogin where nothing else uses them. Every call site switches to signIn(server, phone). There is no new production behaviour to test. The existing suites are the check: the new-user flow, the dial upload with its 1800 red frames, the avatar URL on the server, the health records and the sleep pull must all pass unchanged. Any failure should now point at the condition that failed.